The collection point selection screen now exposes its point list, its set of checked points and each item's checked flag in a new form. The picture preview popup still reads them the old way, so it no longer builds. The popup should use the current form and keep its behaviour. That means the numbered check box stays in step with the list, and the limit of six checked points still applies when adding.

Right now the popup reaches into CollectionPointSelectActivity in two places. The first is when the preview page changes, where it sets the check box number. The second is when the check box is tapped. Both read adapterList as a property and test item.check, and the tap also reads checkedPoint. The activity and its item model have been reworked alongside this file. They probably now offer getAdapterList() and getCheckedPoint() as functions and name the flag isCheck, which makes the old references unresolved. I could add property aliases back on the activity so this file stays as it is. I'd rather not keep two ways to reach the same state, so I'll move the popup onto the accessors.

The logic must stay as it is. The limit check still blocks only when the checked count is at least 6 and the tapped item is not yet checked, so unchecking always works. After updateAdapterList I re-read the item to get its new isCheck and sortIndex. Int.MIN_VALUE still shows an empty box. The index still comes from the popup's position into the activity's list, so that list must keep the same order and size as dataList. A manual check should cover paging through previews, toggling, the toast when adding a seventh point, and unchecking while six are selected.